On the BBA car UI screen, touch forwarding to the car unit misbehaves. If a finger lifts after a drag, the unit may never get the release position, so it can act as if the touch is still held. A cancelled gesture is not treated as a release. Coordinates can go below zero. Slow drags never count as movement. The pending timer also seems to outlive the screen. Touches should always end cleanly with valid coordinates.

The touch listener clamps touchX to 1023 and touchY to 1000 at the top, but nothing stops them going negative. Once the high byte is masked, a negative value turns into a large coordinate. I will clamp both to 0 at the bottom as well. On ACTION_MOVE the code compares against touchX_pre and touchY_pre and calls mUpdatermCalTime(false) only when the jump is more than 20. However, it overwrites the previous values on every move. A slow drag therefore never passes the threshold, even after covering a long distance. I will update the previous coordinates only when the threshold fires, so the movement adds up from the last point that counted.

On ACTION_UP, the coordinate packet with touchMode is sent only when num is below 2. num probably counts move events, which would mean a drag ends with no final packet. I will send it on every release. ACTION_CANCEL should go through the same branch, or an interrupted gesture leaves the unit hanging. The teardown method that clears mInst and TheApp.displayAct should also call mUpdatermCalTime(false). That probably stops or resets whatever it schedules once the activity is gone, but I still need to check what that method does. A test should cover four things: negative input is clamped to 0, a slow drag eventually triggers the movement path, a drag followed by up sends exactly one coordinate packet, and cancel sends one too.